The keypad listeners on the paid-call screen do not call the activity's own methods. They go through static helpers on PaidCallMainActivity that take the activity as an argument. That indirection makes the screen hard to follow. Also, typing "+" does not clearly reset the selected country, so a number that starts with "+" can keep a stale country. Each keypad action should go straight to the matching activity behaviour, and "+" should start a clean number with no contact and no country.

Right now KeypadClickListener uses PaidCallMainActivity.isDigitKey to tell digit keys apart. It then sends each action through a static helper that takes the activity: onDigitEntered, deleteLastDigit, openCountryPicker, openCredit, toggleKeypad and openSettings. ScrollTouchListener does the same with collapseKeypad. Each of these wrappers hides which real operation runs. I'll call the activity directly: appendDigit, deleteLastDigit, startCountryCodeSelection, startCharge, showKeypad, startSetting and hideKeypad. The digit check stays a static lookup, now isNumberButton. The tracking events and the String tag cast stay exactly as they are.

In KeypadDigitListener, the "+" branch today calls clearInput, then appendToInput with "+", then setNumberText(""), and then the key goes through onDigitEntered as well. It probably does more than intended, and it leaves the country alone. Instead I'll clear the selected contact, set selectedCountry to null and set the number to empty. After that, appendDigit adds the "+". The reference-equality check on "+" stays. I need to search the project for any other callers of the old static helpers before I drop them. A test should click each view id and check that the matching instance method and tracking event fire. It should also check that "+" leaves no contact, a null country and a number of just "+".